When a radio is playing, the foreground notification does not let the listener stop or resume playback directly. Media-button key events are the only tested way to control playback from outside the app. Users expect visible Stop and Play buttons in the notification that work like the in-app control. A related need: if the main screen is opened again while a station is already playing, it should show that station's name instead of a blank or stale state. Unplugging headphones must still stop playback. Tests should check all of this through the notification itself.

Right now the test for external control builds a KeyEvent for KEYCODE_MEDIA_PLAY_PAUSE and passes it straight to a new RemoteControlReceiver. It then resumes by calling service.onStartCommand with a RadioService.SERVICE_ACTION_TOGGLE intent it builds itself. Neither step goes through anything the user sees. The test shows the service posts a foreground notification, since getLastForegroundNotification is asserted non-null. But it never checks that the notification offers controls, so a notification with no usable buttons would still pass.

I want the notification to carry real actions, titled "Stop" while playing and "Play" while stopped. Each action's PendingIntent should start RadioService, which then toggles or stops playback the same way the in-app button does. The service-side wiring is in other files and still needs a look, including whether RemoteControlReceiver stays in use anywhere. The test no longer refers to it or to KeyEvent, so those imports go.

For the test, I press the button the way the system would. I read the last foreground notification's actions, find the one whose title matches, and send its actionIntent. Because Robolectric only records the service start, I idle the main looper, take the next started service intent from ShadowApplication, and hand it to service.onStartCommand myself. Clearing started services first makes sure I pick up the intent from this press and not an earlier one. I match with contentEquals because the action title is a CharSequence. One edge case: if no action has that title, nothing is sent and getNextStartedService returns null. The later waitFor on the playback state would then fail, and that failure is the signal I want. It does mean the titles have to match the notification's labels exactly. The renamed test presses "Stop", waits for STATE_STOPPED, presses "Play", waits for STATE_PLAYING, and then keeps the existing check that ACTION_AUDIO_BECOMING_NOISY stops playback.

The second need is about a fresh MainActivity while the service is already playing. In the test that plays the first national station, I build a new activity after playback has started and wait until radioNameTextView shows "Cadena SER". The rest of that test then clicks playImageView on the new instance. That proves the recreated screen is bound to the running session and shows the current station, not just the original activity it started from. Any fix belongs in the activity's session connection and still has to be checked there.

The tests need to pin down four things: the notification exposes working Stop and Play actions that drive the playback state both ways, unplugging headphones still stops playback, and a recreated activity shows the station that is playing and still controls it.